In SessionRepository.saveSessionIfNeeded, the local variable that holds the session's object id is called hitSessionId. Everything else calls this value the hub session id: the field it is matched against, the setter it feeds and the method's own documentation. The mismatched name is confusing to read and invites mistakes, so the variable should be named consistently with the rest.

saveSessionIfNeeded reads session.getObjectId() into hitSessionId and returns null if that is null or empty. It then looks up an RSession by the "hubSessionId" field. If none exists, it creates one with that id, calls setHubSessionId with it, and builds the link with hubUrlBuilder.buildSessionUrl. The value is clearly the hub session id, and the doc comment talks about the hub id too, so "hit" is most likely a typo. I'm renaming it to hubSessionId. It matches the query field name and the setter, which makes the line that passes it to equalTo easy to check by eye.

This is a pure local rename with no change in behavior. The emptiness check, the Realm query and the new-session construction all keep the same values. The name shadows no field I rely on inside this method, but I still need to confirm the class has no member called hubSessionId that gets confused with the local. No other code references a local variable, so nothing else has to change. Existing tests for saving sessions should keep passing as they are, and no new test is needed.